The accelerator mask field on AcceleratorConfig has been renamed to lower camel case, and the other places that build key bindings already use the new name. The shared menu shortcut registration for copy, undo, redo, cut, paste, find, find next/previous and replace still refers to the old upper-case constant, so it no longer compiles. It needs to use the renamed field while every shortcut keeps exactly the same keys and modifiers on macOS and on other platforms.

In this class, registerCopy, registerEditActions and registerSearchActions build their KeyStrokes from AcceleratorConfig.ACCELERATOR_MASK. Copy, undo, cut and paste use the mask alone with C, Z, X and V. Redo uses Z with the mask ORed with Event.SHIFT_MASK, so it differs from undo only by Shift. Find uses F with the mask. On macOS, find next is G with the mask and find previous is G with the mask plus Shift. Replace uses R with the mask and is registered only when showReplace is true. Off macOS, find next and find previous are plain F3 and Shift+F3, and those never touch the mask.

The cause is a rename. UndoAction sets its keystroke from AcceleratorConfig.acceleratorMask, and ConflictSolverActions binds save with the same field. Every mention of ACCELERATOR_MASK in this class now points at a name that no longer exists, and the class stops compiling. Nothing in the shortcut behaviour itself has to change. This class just needs to follow the rename.

I can see two other options. One is to put a deprecated ACCELERATOR_MASK alias back on AcceleratorConfig so old callers keep compiling. But then the same value has two names, and new code will keep picking the wrong one. The other is to work out the platform menu-shortcut mask locally in this class. That copies platform logic that AcceleratorConfig already owns, and the two copies could drift apart. Switching each reference to acceleratorMask keeps a single source of truth and matches the other callers, so I'll do that.

The shape of every binding has to stay the same. The redo and macOS find-previous expressions must keep ORing Event.SHIFT_MASK onto the mask. The non-Mac F3 branches stay as they are. The replace registration must stay under the showReplace check, because the comment there says it has to match what addSearchItems is given. I'm keeping Event.SHIFT_MASK rather than moving to InputEvent masks. That is a separate question, and mixing it in here could change modifier values without anyone noticing. The new name suggests acceleratorMask might not be a compile-time constant any more. If it is read at run time, it is probably read when each registration runs, which is when these methods are called, so behaviour should still match. I still need to check how the field is now declared.

Beyond this file, I'll search the whole project for any other ACCELERATOR_MASK reference, in production code and in tests. Anything left will fail to build in the same way. Classes that go through this one, such as ConflictSolverActions calling registerEditActions, need no changes of their own.

A test should register the actions into a fresh ActionRegistry and check each keystroke. Undo, cut, paste, copy and find should each use their letter with the accelerator mask. Redo should be Z with the mask plus Shift. On macOS, find next should be G with the mask and find previous should add Shift. Elsewhere they should be F3 and Shift+F3. Replace should be present only when showReplace is true. The expected mask should come from AcceleratorConfig itself rather than a hard-coded value, so the test keeps working on any platform.